The hot-room model still returns `LiveData<BaseResponse<List<HomeHotRoomListResp>>>`, a response type that is out of step with the core `Resource` wrapper and domain beans. The home-screen models are all moving to `Resource<…>`. Hot-room loading should do the same and yield `HomeInfo`, so that view models consume one consistent result type.

`HotRoomModel` has two functions that take paging inputs (`pageNo`, `pageSize`) and a nullable `snapshot`. Each passes `homeHotRoomList(country, …)` through `request(scope, …)`. Both are declared to return `LiveData<BaseResponse<List<HomeHotRoomListResp>>>`. The other home models (banner, online room, follow, rank, countries, visit record) are moving to `LiveData<Resource<T>>` with core beans such as `BannerInfo` and `RoomInfo`. Left as it is, this model would stay the odd one out, and callers would need a second unwrapping path. The hot-room payload maps to `HomeInfo`, not to a list of room responses, so the declared type changes shape, not only its wrapper.

I change only the two return types and add imports for `HomeInfo` and `Resource`. The arguments and the `homeHotRoomList` call stay as they are. This relies on `request` producing `Resource`. It also relies on `homeHotRoomList` now being typed to `HomeInfo`, which I still need to confirm in the server API. Any view model observing these functions must switch from list access to `HomeInfo` and handle the `Resource` state. A test should check that a successful call emits a `Resource` holding a `HomeInfo`, and that both functions emit the same type.